Callers of WebexAlertDialog's ToolbarDialog and alert helpers each pass the same concepts under different parameter names: close, back, navigation icon, accessibility label, button text. That makes call sites inconsistent and hard to read. The dialog APIs should use one consistent naming vocabulary across the app.

In this availability settings content, ToolbarDialog is called with onCloseRequest, onBackRequest and backButtonAccessibilityLabel. Both callbacks are remembered per fragment and just call fragment.dismiss(), and the label comes from back_button_accessibility. Other screens pass the same ideas under entirely different names, such as onCloseButtonClicked, toolbarNavigationIconAction, onBackClicked, closeButtonContentDescription and accessibilityContentDescription. The dialog API is moving to one vocabulary: title, onDismissRequest, navigationAction and navigationActionAccessibilityText. The alert helpers follow the same pattern with positiveButtonLabel, onPositiveButtonClick and isVisible.

At this call site I only rename the arguments. The close callback becomes onDismissRequest and the back callback becomes navigationAction. I keep the remember(fragment) lambdas, the dismiss behaviour and the string resource as they are. I won't merge the two identical lambdas, so the change stays a pure rename. Since Kotlin named arguments fail at compile time when they don't match, the build will confirm that every caller was updated. Any remaining callers probably still need a look. A UI test should check that both the navigation icon and outside dismissal still close the fragment, and that the icon keeps its back-button accessibility text.